The integration test methods carry trailing comments like "// J1", "// J2" and "// J14" after their signatures. These labels mean nothing to someone reading the tests, since the long descriptive method names already say what each test checks. They should go, so the test sources read cleanly and carry no unexplained identifiers.

Right now each @Test method in LoadingTest ends its signature line with a short tag such as "// J1", "// J2" or "// J14". HardModeTest, DeathTest and RecoveryTest do the same. The numbering is not in order across the files, for example J9 sits between J4 and anything later in DeathTest, and J13 comes before J10 in RecoveryTest. Nothing in the test bodies uses these tags, and the method names already state the behaviour, such as loadingRegistersItemsEffectsGameRuleAndWritesBothConfigs. The tags only add noise that readers can't decode.

I considered expanding the tags into full explanatory comments. The names already carry that meaning, though, so I'll just drop the trailing comments and leave signatures, bodies and the other inline comments alone. One example is the note in passiveRecoveryAfterTheTimer about the timer waiting at original max health, which stays because it explains behaviour. The same cleanup has to happen in all four test classes together so no stray tags remain. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.